The option order presenter still reads the old market-code field on `Security`, but the shared model now keeps that code under a different name. As a result, this class falls out of step with the other trading screens. Confirmation text and order requests must keep choosing the shareholder account and trading side from the market code, with type 18 handled as before.

Right now `OrderPresenter` reads `security.market == 18` in three places. The confirmation list uses it to pick the shareholder account shown to the user. The request uses it to fill `shareholderAccount`. It also sets `request.market` to 1 for type 18, and to `optionRightSide` otherwise. Elsewhere the same value is being read and written as `typeCode`: `GGTBuySellFragment` assigns `security.typeCode = event.type`, the vote fragments check `typeCode != 10`, and `GzxydjFragment` sets `quoteData.typeCode`. So this class has to follow.

I'm switching each read to `typeCode` rather than keeping a second field or an alias. Writers now set only `typeCode`, so a leftover `market` read here would probably see a stale or default value. That would silently send the wrong holder account. The comparison stays exactly `== 18`, with account 1 for 18 and 2 otherwise. The comment about the shared split still holds, and the confirmation text and the request keep using the same condition.

Any other `market` reads on `Security` in this file still need a look. A test should build a `Security` with `typeCode` 18 and check holder account 1 and `request.market` 1. For any other code it should check holder account 2 and `optionRightSide`.